Outgoing transfer records that are read back from the local database lose the student's middle name. The first name and surname come through, but the middle name is always empty on the loaded item, even when it is stored. Transfer lists and details should show the student's full name as stored, with the middle name included.

In TransferOutgoingDao_Impl the query method fetches a cursor index for each column it maps: transfer_date, accept_date, first_name, surname, registration_number, psle_number and so on. It then copies each value onto _item through setters. It never looks up the middle_name column, so the model's other-name field stays unset, even though the model probably already has setOtherName. The fix is to read middle_name by index, using getColumnIndexOrThrow like the other columns, and to pass it to setOtherName next to the first-name and surname handling. The column is called middle_name but the model field is called other name, and that mismatch is easy to get wrong.

getColumnIndexOrThrow throws if the query does not select middle_name. I still need to check that the DAO's SQL selects it, and that the table has the column. If the column is new, a migration is needed. A null value just produces a null other name. A test should insert a transfer that has a middle name, load it, and check that getOtherName returns that name. It should also check that a null middle name loads without error.